On the health risk evaluation screen, the overall score ring and the ranking sentence appear, but the per-organ breakdown never shows up. The organ results come back from the server and are then ignored, so the list stays empty. Users should see each organ's evaluation as a row and be able to tap a row to open that organ's risk details for the same report. Without this, the screen offers no detail beyond a single score.

Right now HealthRiskEvluateActivity injects a RiskEvluteAdapter bean, but nothing ever attaches it to a view. In the display method that runs after the evaluation loads, the code calls healthEvluate.getOrganses() and throws the result away. The score ring is floored and set, and tvEvaluate gets the ranking text, but the organs are dropped. I'll bind the layout's ListView as lvContent through @ViewById. I'll set the adapter in the after-views setup before loadData(), so the list is wired before any data arrives. Then I'll hand the organ list to evluteAdapter.addData instead of discarding it. I still need to check that the layout really has a ListView with id lvContent. I also need to check that addData notifies the list and copes with a null or empty organ list.

For navigation I'll use AndroidAnnotations' @ItemClick on a method named lvContent that takes a HealthEvluate.Organs. That matches the annotation style already in the class, and it avoids a hand-written listener plus a cast from the adapter. It depends on the adapter's getItem returning an Organs, which I should confirm. The tap opens HealthRiskDetailActivity_ with the organ and the current report. So the detail activity needs @Extra fields named organ and reportParam, and Organs probably has to be Serializable or Parcelable to go in the intent. A test should load a report, wait for the rows to appear, tap one, and check that the started intent carries that organ and report.